After paying an order's outstanding balance from the order detail screen, the orders list still shows the old status and balance until it is reloaded by hand. The list should reload its first page as soon as such a payment succeeds.

The shipments adapter holds a reference to the order detail fragment, typed as OrderHistoryDetailFragment, alongside the OrdersModel it renders. The detail screen is becoming a fragment opened from the orders list, which hands it a PaymentMadeRefreshLocal callback so the list can reload its first page after a balance payment. Because that class is renamed to OrderHistoryDetailFragmentNew, the adapter's field and constructor must take the new type, or the project will not compile. Nothing else in the adapter needs to change: it still keeps the order's own shipments list rather than a copy.

The no-argument constructor stays, so the system can recreate the fragment. In that case the callback is probably null, and the payment path needs a null check before using it. A test should check two things: the detail screen built from the list triggers exactly one first-page reload after a successful payment, and shipments still render through the adapter.